The plugin result type that every bridge API fills and hands back to callers exposes only single-letter names: the class itself and its methods for setting data, setting an error code, setting an error message, reading them back and producing the JSON payload. Reading or writing plugin code such as the audio API means guessing which letter does what, which invites mistakes like swapping code and message. I want this type and its methods to have descriptive names across the codebase, with results reaching JavaScript callers exactly as they do today.

Today the audio plugin builds every reply by creating a `b`, calling `f` with a JSON payload, `g` with an error code such as "-1001", "-1002" or "-1003", and `h` with an error message, then passing it to `callbackContext.success` or `fail`. The sync variants (`getCurrentTimeSync`, `pauseSync`, `resumeSync`, `setPlaySync`, `stopSync`) return `d()` instead. Nothing at a call site says which letter is the data setter and which is the code setter. In `play` the message and code calls for the missing-src case sit next to each other, and the only way to check they are not swapped is to open the class.

The fix I want is a plain rename of the class and its members to names that say what they do: `ApiPluginResult`, with `setData`, `setCode`, `setErrorMsg` and `toJSONObject`, and on the read side `getCode` and `getErrorMsg` in place of `a()` and `b()`. I considered adding a thin wrapper or subclass with readable names and moving callers over one at a time. That leaves two names for one concept and keeps the opaque ones callable, so new code could keep using them. A single rename keeps one type with one set of names and lets the compiler find every use.

Behaviour must not move. Every error code string, every message built from `e.getMessage()` or `e.toString()`, every payload key such as "currentTime" or "duration", and the order of success callbacks and `nofidyEvent` calls stay as they are. I am not touching logic in this pass. That includes `stopSync` stopping unconditionally where `stop` checks the player state, and `getPlayInfo` writing "no player prepared" under "code" in the data object. This keeps the rename easy to review.

The type is used well beyond this class. `ApiPluginManager` builds failures with "QAP_FAILURE", "QAP_API_NOT_FOUND" and "QAP_NO_PERMISSION" and wraps WindVane success strings. `QianNiuApi` reports "sdk no activity". `WeexContainerInstance` keeps an error result as a field and reads its code and message into a record. All of these move to the new names together. I still need to search the rest of the project for other imports of the old class, including `CallbackContext` itself, which accepts the result object in `success` and `fail`. Anything that resolves these members by name at run time rather than through the compiler also needs a look. The import of `com.microsoft.clarity.ed0.a` as the base class stays as is, since that name belongs to a different type.

One edge case is a class whose own name clashes with a plain `b` identifier or method elsewhere in the package. Callers that referred to the result type by its simple name now import the new name, so nothing should shadow it. I also check that the name I pick for reading the message does not collide with a field on any plugin subclass.

For tests, I want a sync call such as `pauseSync` with no player to return a JSON object carrying code "-1003" and the exception message, as it does now. A successful `getCurrentTime` should deliver a data object whose "currentTime" is the position in seconds, or 0.0 with no player. `play` with an empty src should fail with "-1001" and "param src needed.". On the manager side, a missing method should fail with "QAP_API_NOT_FOUND" and the class and method names in the message.